In BoxPositioner, the field that remembers the entity's animation step from the previous call is named lastSource. The name hides what it holds and makes the camera-easing condition hard to read. It should be renamed to say it stores the previous step index, with no change in behaviour.

The field lastSource is set from entity.stepIndex near the end of the positioning pass. It is compared against entity.stepIndex in the easing condition. For statuses 6 and 255, the camera offset eases only when the step differs from the last one; for other statuses it always eases. "Source" says nothing about this, so a reader has to trace the assignment to see that the field is a cached step index. Calling it lastStepIndex matches the entity field it mirrors and the existing comment about the animation step changing since the previous call.

This is a pure rename: the field keeps its type and default initial value of zero, and the comparison and assignment stay where they are. The field is package-private, so other classes in the package may read it. I still need to check them, although no other file is expected to change. Any test should only confirm that easing under statuses 6 and 255 is unchanged.